In the friend search results list, a user whose sex is neither "1" nor "2" can show a male or female icon left over from another row when rows are reused while scrolling. Such users should show no sex icon, so the list stops displaying wrong information.

Right now getView in FriendSearch_Adapter reuses convertView through the ViewHolder and sets holder.sex only when friendData.sex is "1" (man_xhdp) or "2" (gr_xhdp). For any other value, including null or an empty string, nothing touches the ImageView. A recycled row therefore keeps whatever icon the previous friend had. The comment even says so, so this looks like a known gap rather than something deliberate. The name, headimg and nickname are always set, so only the sex icon is stale.

The fix is an else branch that clears the image with setImageResource(0). I considered hiding the view with setVisibility instead, but then the "1" and "2" branches would also have to set it visible again, and hiding could shift the row layout. Clearing the drawable keeps the layout steady. I'll update the comment to match. A test should bind a row for sex "1", then rebind the same view for an unknown or null sex, and check that the ImageView has no drawable.